In the number-entry screen, the first input box keeps accepting digits after it is already full. Typed keys are appended to the buffer with no limit, so the stored value can grow past what the box displays. Extra digits should be ignored once the box is full.

Right now `onInput` handles three cases when `input1` is set. "删除" trims the last character from `mPasswordBuffer1`, "OK" does nothing, and every other key is appended unconditionally. Then `password_inputBox1.setPassword` receives the buffer. That means the buffer can end up longer than the box's slot count, and whatever later reads `mPasswordBuffer1` gets digits the user never saw.

The cleanest fix is to guard the append on `mPasswordBuffer1.length() < password_inputBox1.getPasswordCount()`. That way the limit comes from the box itself and not from a hard-coded number. I could truncate afterwards instead, but refusing the append keeps delete behaving sensibly. The comment should change to say digits are appended only while there is room. The other input branch probably needs the same check, and I should look at it. A test should fill the box, press one more digit, and confirm the buffer length equals the count. It should also confirm that a delete followed by a new digit works.